In the onboarding Get Started screen, the boolean that picks which interstitial the button shows is named like an ad object (fbInterstitialAd). That reads as if it holds the Facebook ad itself, which confuses anyone reading the tap handler or the load callbacks. It should be renamed so its purpose as a routing choice is obvious, with no change in behaviour.

Right now a private var fbInterstitialAd, defaulting to true, decides in the GetStartedButton click listener whether showFBInterstitialAd() runs or the please-wait view appears and the AdMob path is taken. Two load callbacks set it: one sets it to false so the next tap goes to AdMob, the other sets it to true so it goes to FB. The KDoc already says it is a decision flag, but the name suggests an interstitial instance. That is easy to confuse with a real FB ad field. In the tap handler, "if (fbInterstitialAd)" reads like a null or loaded check, which it is not.

I'll rename it to useFbInterstitial and update the declaration, the check in the click listener and both assignments in the callbacks. The default stays true and the logic stays as it is. The field is private, so no other file depends on it. A plain rename is enough here, since the existing doc comment already explains the last-loaded-wins rule. There is nothing new to test beyond checking that the build compiles and the tap still routes the same way.